The gender category lists, the classify-loaded flag and the search hot words live in one global holder, while image hosts and other shared API state live in another. Code is split across two places for the same kind of state. Put all of it in one shared config, so readers and callbacks agree on a single source.

HotTagMaleListener takes a tapped position and reads the name from GlobalData.maleClassifies. It adds that name to the activity's male tags unless six are already chosen. BookClassifyCallback fills those same lists, so the tag list and the callback have to share one holder. Other callers, such as the cover loader, already go through ApiConfig for the image host. Keeping GlobalData next to it means two classes hold overlapping global state. Renaming GlobalData itself would leave the host field split, so I'm moving maleClassifies, femaleClassifies, classifyLoaded and hotWords into ApiConfig instead.

In this listener, only the import, the field reference and the comment change. The six-tag limit and the position-to-list ordering stay exactly as they are. Every other GlobalData user has to switch together: the female listener, BookClassifyCallback, HotWordCallback, and SpecialDetailCallback, whose imageHost becomes ApiConfig.imageBaseUrl. If any reader still points at GlobalData while a writer fills ApiConfig, it would see empty lists and fail on get(position). A test should load categories through the callback and confirm that tapping a tag adds the matching name.